When a web dialog opens without a token, any extra URL parameters the caller passes are silently dropped, so the page loads without them. The web screen also swallows key presses it does not handle instead of letting normal handling run. Both should behave as expected.

In `navigateWebDialog`, `appendWebToken` runs only when `needToken` is true; otherwise the bare `url` is used and `urlAppendix` is thrown away. I will also call `appendWebToken` when the appendix is non-empty (checked with `FP.empty`), passing `needToken` for both boolean flags instead of hard-coded `true`. That way the appendix is attached while no token is added. I still need to confirm that `appendWebToken` honours false flags and appends the appendix cleanly. When there is no token and no appendix, the URL must stay untouched, and `FP.empty` probably covers null as well.

In `onKeyDown`, the method returns `ret`, so keys the block does not consume never reach `super.onKeyDown`. I will set `ret` true once the back branch goes back or calls `finish()`, and otherwise defer to super. The other `WebActivity` variant gets the same fix. Tests should check the URL with and without a token and appendix, that back returns true, and that other keys reach the default handling.